GroupPictureFragment no longer compiles against the shared helpers, which have been moved and renamed across the app. The viewBinding delegate, the LiveData observer helper and the state handler types now live in their new shared packages. The tracker registry has also changed how it exposes its trackers and how it records screen views. The fragment should compile again and keep its current behaviour: the group-creation analytics event, the create_icon screen view, and create-group results delivered only while the view exists.

Right now the fragment imports viewBinding from app.cache2, LiveDataObserver from app.drawing and StateHandler from a bare state package. It loops over TrackRegistry.trackers to send "action.groups.create" with the group name before the request starts. It records the screen with TrackRegistry.trackScreen. Those imports and members have moved, as the other screens being updated alongside show: SearchActivity, TripsHistoryActivity, UserProfileActivity, LoginFragment and FendeTroActivity all switch to the same new locations. So the fix here is mechanical and should follow the same pattern as those screens.

I'll import viewBinding from the viewbinding package. I'll import LiveDataObservers from livedata under the alias LiveDataObserver, so the existing LiveDataObserver.observe call doesn't have to change. That matches how the sibling screens do it, and the alias is cheaper than renaming call sites. StateHandler and StateObserver now come from app.state. The handler array passed to observe becomes arrayOf<StateObserver>(analyticsSink), in step with the other screens. That only type-checks if analyticsSink is a StateObserver, which I still need to confirm. The tracker loop now iterates TrackRegistry.listeners, and trackScreen becomes setTrack, with the screen name and the receiver unchanged.

Behaviour must stay the same. The creation event still has to reach every tracker before the request, so it is sent even if the upload fails. Observation stays on viewLifecycleOwner, so results stop once the view is destroyed. A test should pin down three things: the event goes to each registered listener with the group name, setTrack receives "screenview.groups.create_icon", and analyticsSink gets the mapped result while the view is alive.